When a hadaya item has no associated aya and the user shares it, the shared text starts with "(null)" and "[null null]" before the item's text. Such items should share only their displayed text, so the output doesn't contain meaningless placeholders.

Right now the share branch in HadayaItemVH builds the string by concatenating "(", ayaAndTafser.aya?.ayaNoDiac, ")\n[", aya?.soraName, a space, aya?.ayaNum, "]\n\n" and then the text from hadayaitem_txt_text. The safe calls avoid a crash, but concatenating a null in Kotlin turns it into the literal "null". An item without an aya therefore shares "(null)\n[null null]" ahead of its real text. Making each field default to an empty string would still leave "()" and "[ ]" behind. So I'd rather make the whole aya prefix depend on aya being non-null: build it inside aya?.let and fall back to "" with the elvis operator.

For items that do have an aya, the prefix and the trailing blank line stay exactly as they are. I'm also updating the comment above the call to describe the no-aya case. A test should check two things. With an aya present, the shared string is byte-identical to today's output. With aya null, it equals the displayed text alone.